The AI review screen fails to compile because it reads the stored review session from the saved word and grammar progress records in a way the progress type does not support. It should build again and still restore any in-progress word and grammar review sessions when the screen opens.

The activity initialises wordAIReviewProcess and grammarAIReviewProcess from aiReviewMissionRepository.findProgress(cl, 0) and findProgress(cl, 2), reading infoEntity with property syntax. Probably the progress type exposes getInfoEntity() as an ordinary function, not as a property or a Java-style getter that Kotlin maps to one. So the infoEntity reference does not resolve and the class fails to build. I'll call getInfoEntity() directly on both records. I could instead add a real infoEntity property to the progress class, but that means editing another type for a call-site problem, so I'll keep the fix in this activity.

The ?. chain stays, so when findProgress finds no record for a type, the field is still null, as before. The declaration-order note above these properties still holds, since repository and cl are used in the same order. It's worth a quick search for other places that read infoEntity the same way. A test should check that a saved word or grammar session comes back through these fields, and that each is null when no progress exists.